The help tabs use the list utility's toList on the list they are given, expecting the size hint for the tab list they build: the collection's size, or 10 when the input is not a collection. Today it returns a copied list, so the help screen cannot size its tab list and does not build.

Right now ListUtils.toList(Iterable) hands the items to kotlin's CollectionsKt.toList and returns a List. Its doc comment says the help tabs pass a List. But the help tabs probably use this name only for the number that sets the capacity of the list they then add tabs to, the same job as kotlin's collectionSizeOrDefault(items, 10). A List result gives that call nothing usable. I keep the name and the Iterable parameter, since the help tabs call it by that name. Only the return type becomes int: the size when items is a java.util.Collection, otherwise 10. Adding a second method under a new name does not help, because the help tabs still call toList.

Edge cases: an empty collection gives 0, which is a valid capacity. A plain Iterable gives 10 and is never walked. A null argument fails the instanceof check and also gives 10. Before I switch the return type, I need to check for other callers that still want a List from toList, because they would stop compiling. A small test should pin down three cases: a three-element List gives 3, an empty list gives 0, and a non-collection Iterable gives 10.